The Bluetooth code compares bond states, SDK levels and permission results against bare integers such as 12, 11, 10, 31, 33 and 0. Comments have to explain what each number means, and readers must trust that those comments are right. The pairing flow in HardwareTask has this problem, and so do the discovery receiver, the channel handler and the main activity. These checks should use the named Android framework values so the intent is obvious, with no change in behaviour.

In HardwareTask's pairing path, getBondState() is compared against 12 and 11 in several places. One comment maps 12 to BOND_BONDED and 11 to BOND_BONDING. The flow works like this. If the device is not bonded, it registers a PairingState. If the device is not already bonding, it calls createBond(), and it throws only when that call fails and the device still is not bonded. It counts down the latch right away if the device is already bonded, waits up to 60 seconds, and then requires the device to be not cancelled, marked bonded and actually bonded. The logic is fine. The only issue is the magic numbers. I'll use BluetoothDevice.BOND_BONDED and BOND_BONDING, which are compile-time constants with the same values. Every branch and exception message keeps the same behaviour, and the mapping comment can go because the names now carry its meaning.

I could add local constants or a helper, but the framework already defines these names, so a second definition would only add drift. The same cleanup belongs in ChannelHandler, DeviceDiscoveryReceiver and MainActivity. There I'll use BOND_NONE for the defaults of the getIntExtra bond-state extras, Build.VERSION_CODES.S and TIRAMISU for the SDK checks, and PackageManager.PERMISSION_GRANTED for grant results, which needs a new import in MainActivity. Nothing should change at runtime. Existing pairing tests should still pass, and the key case to recheck is a device that is already bonding, where createBond() must not be called.